In the budget adapter's click handler, the Activity cast from `context` sits in a local named `oldcontext`. The name suggests a stale or previous context, which misleads anyone reading the navigation code. It should have a name that says what it is, with behaviour unchanged.

Inside the click handling in HomeDataBudgetAdapter, the code builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It casts `context` to Activity and stores it in `oldcontext`, then calls startActivity and overridePendingTransition with R.anim.enter_in_right and R.anim.leave_out_left. Nothing about it is "old": it is the current hosting activity, and the name invites confusion about whether some earlier context is being kept around. Renaming the local to `activity` states its role plainly. It is a purely local rename, so nothing outside this block needs to change.

I am deliberately not touching the cast itself. The comment already notes that context must be an Activity and that a cast failure here is not caught, since this runs outside the bind try block. Guarding it with an instanceof check or moving it would change behaviour, which is beyond this cleanup. The System.gc calls after it stay as they are too. A test would only need to confirm that clicking still launches the target activity with the same transition.